The app has no way to aim at a different server. Every host root is written into the globals class: the API hosts (including the China-package one), the log host, the web and API roots, and the "www" host used for the how-to event URL. To run the app against a local or test server, someone has to edit each string by hand and then remember to undo it. I want one setting, the system property "bomtoon.server" (for example a local address with a port), that redirects every host when it is set. When it is not set, behaviour must stay exactly as it is now.

Right now each getter returns a fixed literal. apiUrl and bomtoonApiUrl look at the package type and pick between two fixed hosts. logUrl returns a fixed host plus "/log". webRootUrl, webRoot, apiRootUrl, apiBase and apiBaseUrl each repeat the same root, so changing it means editing five places. howtoEventUrl points at the separate "www" host. The endpoint builders go through apiBase, so they follow whatever apiBase returns.

A single shared constant won't work, because the defaults are not one host. There are the api host, the api_cn host, the bare root, the log host and the www host. So I'll add a small static helper, host(root), that returns the override when it is present and otherwise the root it was given. Each default literal stays where it is, just wrapped. It has to be static because webRoot, apiBase and howtoEventUrl are static. Path parts such as "/api", "/log" and "/api/event/howto" move outside the wrapped root. That way the override replaces only the scheme and host and keeps the paths. The image and billing-check host getters elsewhere in the file probably need the same wrapping, and I still need to look at them.

I'll read the property once, into a static final field, when the class loads. That means it must be set before the class loads, and changing it later at runtime has no effect. When the override is set, it also wipes out the CHINA_PACKAGE distinction, because both branches return the same server. That is what a test server needs. The value is used as given, so a trailing slash would produce a double slash before "/api". I'll document the expected form (scheme, host and optional port) rather than trim it. When the property is unset the field is null, and every getter returns its current string.

A test should check two things. First, with the property unset, every getter returns exactly its old value, for both package types. Second, with the property set before the class loads, each getter returns the override followed by its path suffix. That includes apiUrl for the China package, logUrl, howtoEventUrl and an endpoint built on apiBase.